When the profile screen finishes a pull-to-refresh, the step that hides the loading spinner, shows the wall list again and ends the refresh gesture is copied into four places. These are a successful wall load, the other wall outcome, a profile answer that fails or comes back empty, and the error path. A later fix to one copy can easily miss the others and leave the spinner stuck or the list hidden. This end-of-refresh behaviour should be defined once, and what the user sees should not change.

Today the refresh flow in ProfileFragment repeats three statements at each place it finishes. pbarWaiter goes INVISIBLE, mWallListView goes VISIBLE, and mPullToRefreshLayout.setRefreshComplete() is called. This happens in the wall callback's success branch after onFinishLoading, in its other branch, in the else that runs when the profile answer cannot drive a wall load, and in the failure handler before it checks errInfo. The existing comment already says that both wall outcomes and a failed or empty profile answer should show the list and end the refresh. The copies only agree because someone kept them in sync by hand.

I will move the three statements into one private helper on the fragment, endRefresh(), and call it from each of the four sites. I am not merging the branches or moving the cleanup into a shared finally-style callback. The success path needs to run offset and onFinishLoading first, and the failure path logs and then inspects errInfo after cleanup, so the order at each site has to stay as it is. A small helper keeps that order. The statements stay in the same sequence inside it, so each caller behaves the same as before.

No other file needs to change. The helper runs on whatever thread the callbacks already use, just as the inline code did. A test should drive each outcome: a successful wall load, the other wall outcome, an empty or failed profile, and an error. In every case it should check that the spinner is hidden, the list is visible and the pull-to-refresh is marked complete, and that on error the errInfo handling still runs afterward.